The sourced-data DAO's duplicate check has a name that doesn't match the short, uniform method names the data layer is moving to. The repository should call it by the new name, and duplicate book-source records must still be skipped exactly as they are today.

BookRepository checks for an existing record in two places, and both do it inside synchronized(lock). The first is the loop that stores a list of sourced data. It skips any entry that is already stored for the same type (reserve1), book name, author and book URL. The second is the queued single-insert task, which inserts only when no matching record exists. Both call BookSourcedDataDao.hasSourcedData. The DAO method is being renamed to exists, alongside the wider renames of the ChapterControllerFactory methods and the move from BookDatabase to BookRepository. I don't want to keep the old name as an alias, because two names for the same check is the inconsistency this work is meant to remove.

Only the method name changes here. The arguments, the lock, and the check-then-insert order stay the same. The DAO declaration itself has to be renamed, and any other callers of hasSourcedData still need a look so that nothing still references the old name. A test should pin down two things. Inserting the same source twice for one type, name, author and URL leaves a single row. A different URL for the same book is still stored.